The remote media request classes use inconsistent, Hungarian-style names. Examples are mPlaybackRate, mCustomData, the constructor parameter mApiClient, and odd ones like mediaInfo1, item1 and initialPosition. They also cast zzb results redundantly to MediaChannelResult and end with stray returns. The goal is to clean these up so the classes read consistently, with no change in behaviour.

In PlaybackRateRequest the fields are mPlaybackRate and mCustomData, and the constructor takes mApiClient plus same-named parameters. The failure path wraps zzb(new Status(2100)) in a cast to RemoteMediaClient.MediaChannelResult and then has a trailing return at the end of the synchronized block. That return is redundant because the method ends right after. The cast is probably redundant too, as long as zzb's return type already fits setResult. I still need to confirm that against RemoteMediaClient.b, since dropping the cast must still compile.

I'll rename the fields and parameters to playbackRate, customData and apiClient. The constructor assigns through this., so the shadowing stays correct. The call to zza then uses the new names.

The same cleanup applies to the sibling requests:
- CustomDataRequest, BooleanSettingRequest, SeekRequest (initialPosition becomes position), StatusRequest and SetTrackIdsRequest.
- The RemoteMediaPlayer calls LoadMediaCall and QueueInsertSingleItemCall, where mediaInfo1 and item1 go away and the catch variable becomes e.

Behaviour must be unchanged. Success still returns from inside the try. IOException, IllegalArgumentException and zzayr still fall through to a 2100 status. A test should check that each exception yields status code 2100 and that success sets no result.